The compose content lambdas and callbacks across the UI code return an unclear `j3.m_2.a` value where they mean Kotlin's Unit. This makes them hard to read and hides what they actually return. They should return the standard Kotlin Unit directly, behaving exactly as before.

In EditAppContentLambda, both branches of the switch in the invoke method end by returning `j3.m_2.a`. One is the branch that calls `composer.P()` when it skips. The other is the default `x.w_2` card-scope branch, in both its early return after the nested `composer2.p(true)` calls and its skip path. Many sibling classes do the same, including AppScreenContent, ProviderCard, EmptyAction and SwipeDismissLambda. The name says nothing, and a reader has to chase it to learn it is the Unit singleton. I will return `Unit.INSTANCE` and import `kotlin.Unit`, as most of these files already import `kotlin.jvm.internal.Intrinsics`. I am not adding a local constant or a wrapper, because the standard type is clearer.

This only holds if `j3.m_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare by identity, so that probably still needs a check. The change has to reach every file in the batch, and EmptyAction's doc comment should name Unit too. A test should pin down that each lambda, whether it skips or composes, returns exactly `Unit.INSTANCE`.